Tabbing forward or backward between form fields should leave the newly focused text field with all its text selected, so typing replaces the old value. Today this often fails: the selection is applied to whichever component owned focus at the moment of the request, usually the old field, and the next field gets no selection. Tab and Shift+Tab should reliably select the text of the field that receives focus.

Right now focusNextComponent and focusPreviousComponent call the superclass to request the focus move. They then immediately ask the window of originalComp for its focus owner and call selectAll if that owner is a JTextField. The focus transfer is asynchronous, though. The super call only requests it, and the actual change of owner happens later when focus events are dispatched on the event queue. So the owner read straight afterwards is most likely still the field being left, or null. Either the wrong field gets selected or nothing happens.

I'll wrap the lookup and the selectAll in SwingUtilities.invokeLater. That way they run after the queued focus events have been handled, and by then the window reports the new owner. I'm keeping the existing guards. A null owner or a non-text-field owner is left untouched. Focus changes can also cross native round-trips, so invokeLater is probably sufficient rather than strictly guaranteed. The test should allow for that and poll rather than assume. A test should show a frame with two JTextFields, focus the first, call focusNextComponent on it through the current manager, and wait until the second field owns focus with its full text selected. It should also check that the first field has no selected text. The test needs a display.